After paging through the wallet's payment records and then leaving for the recharge screen, coming back to the wallet does not show the records from the start. The screen refreshes the balance and records when it resumes, but the record list does not reload from the first page. It carries on from wherever paging had reached, so the list can show the wrong rows. After a recharge the user should see the first page of records afresh, newest first, alongside the updated balance. Otherwise the new charge may be missing from view or the list may look inconsistent.

In MyWalletActivity, onResume calls fetchData() and setUserInfo() so that returning from RechargeActivity refreshes the balance and the records. fetchData() works off the currentPage field. Load-more advances that field, and nothing puts it back when the screen resumes. So if the user has paged forward and then comes back, the resume fetch asks for a later page instead of page 1. The fix is to set currentPage to 1 in onResume just before fetchData(). I'm putting it there rather than in some return-from-recharge hook because onResume is already where the code does the refresh on return, and the existing comment says exactly that. On the first resume after onCreate, currentPage is probably already 1, so the initial load stays the same: one page-1 request from onCreate and one from onResume.

One thing still needs a look. With currentPage back at 1, fetchData() should replace the adapter's data rather than append to it, or the list would double up. I also want to check how a picked month filter interacts with a resume-time reload, though the behaviour I'm fixing here is only the page number.

The test has to drive the lifecycle, so the open helper in MyWalletActivityTest should return the ActivityController instead of the bare activity. The month-filter test just calls get() on it. In the balance-and-paging test, after clicking tv_towallet and confirming RechargeActivity starts, I run the controller through pause, stop, restart, start and resume to mimic coming back. Then I assert that the payRecord/list endpoint has now been hit four times in total, that the adapter holds exactly 10 rows, and that row 0 is the first-page entry "充电消费|2024-06-15 09:12:00|-24.20|ff333333". The size check pins that the data is replaced rather than appended, and the first-row check pins that it really is page 1.